The gallery picker screen has built up small pieces of redundant code that make it harder to read. A list is cleared right after it is created empty. A view is hidden twice in a row. A String is converted to a String again. The image-loader options set disk caching twice, once through an older spelling. A menu item is cast to the type it already has. I'd like these cleaned up without changing what the screen does. The same tidy-up should happen in the neighbouring screens and in the bitmap helper, so that reading and maintaining this code gets easier.

GalleryCustomActivity works, but several statements do nothing. On the way out it sets folderList to a new ArrayList and then calls clear() on that empty list. When the last selected photo is removed, the branch for selectedCount reaching 0 calls clearAllLayout.setVisibility(View.GONE) twice. In both places where a folder is opened, the File is built from folderDirs.get(selectedFolderIndex).toString(). The DisplayImageOptions builder calls cacheOnDisk(false) and then cacheOnDisc(false), which is probably just the older spelling of the same setting. onCreateOptionsMenu casts the result of findItem to MenuItem, which is what findItem already returns.

I'm removing each of these on its own and leaving everything else alone. Dropping the clear() and the second setVisibility cannot change behaviour. Dropping toString() is only valid if folderDirs holds Strings, so I'll check its declaration before I trust it. The comment above it already says the list holds full directory paths. For the image options, I keep cacheOnDisk(false) and drop cacheOnDisc(false), so disk caching stays off through the current method name. I'm not touching the cursor queries or the selection logic.

The same pass covers the other files. In ShareActivity, a redundant toString() on packageName goes. In MusicActivity, onPrepareOptionsMenu can return the super call directly, and onResume builds some path strings it never uses, so those go along with the Environment import they need. In HomeActivity, the permission check compares against a bare 0, so I'll use PackageManager.PERMISSION_GRANTED and trim the comment that explained the 0. It also sets clickState to 1 and then immediately to -1, so only the second assignment should stay. In ImageCreatorService, a new list is cleared right after it is created. I'm also renaming BitmapUtils.ConvetrSameSizeNew to convertSameSize, so its caller in ImageCreatorService and its use in BitmapUtilsTest have to change with it. While I'm in ImageCreatorService I'll rename resized2 to frameBitmap and update the comment that mentions it.

None of this should change behaviour, so the tests are about making sure nothing moved. BitmapUtilsTest should still show the centred photo over the stretched crop after the rename, and the project has to compile with the String-typed folderDirs. By hand, I'll check that opening a folder still lists its images, that removing the last selection still hides the clear-all bar, and that the Done item still responds.